Calling Yodo1Analytics.beginMultiTagsEvent with a parameter map that is not a HashMap, such as Collections.singletonMap or a TreeMap, fails when the event reaches the Umeng adapter. Callers should be able to pass any Map and have the key/value event reported to Umeng with the same contents and label.

Today UmengAnalyticsAdapter.beginMultiTagsEvent takes a raw Map and casts it straight to HashMap<String, String> before handing it to MobclickAgent.onKVEventBegin. Any Map implementation other than HashMap or one of its subclasses makes that cast throw a ClassCastException. The signature promises a Map, so the cast is the bug. Because the Umeng call seems to want a HashMap, the simplest fix is to copy the incoming map into a new HashMap rather than widen the type. That keeps the call to onKVEventBegin as it is and also means Umeng never holds the caller's map. A null map should stay null rather than be copied. The existing unchecked/rawtypes suppression still covers the raw-to-generic conversion.

In the test I will extend the Umeng scenario after playALevel by calling Yodo1Analytics.beginMultiTagsEvent with Collections.singletonMap("cave", "3") and the label "night". I then assert that the recorded MobclickAgent calls end with an onKVEventBegin entry for "raid" with {cave=3} and "night", placed after onPause.